In the passphrase setup screen, after a matching passphrase is submitted both fields clear but the screen stays in the repeat step. The user is left looking at an empty confirmation field. After a successful submit, the screen should return to the first step so a new entry starts cleanly.

In SetupPassphraseSetup, onNext moves from the first step to the repeat step by clearing repeat and setting inRepeat to true. In the repeat step, an exact match calls onSubmit(passphrase) and empties passphrase and repeat, but inRepeat is never reset. The screen keeps showing the repeat step with nothing to compare against. A mismatch sets error to "Passphrase doesn't match" and leaves everything else as it is, which is correct.

The smallest fix is to set inRepeat to false in the match branch, next to the field clearing. The whole flow is then one state reset. I also need to update the comment above onNext so it says the screen returns to the first step.

One open question is whether error should be cleared on success. I'll check where error is reset before deciding.

A test should submit a matching pair and assert that onSubmit receives the passphrase, both fields are empty, and the first step is showing. A second test should confirm that a mismatch keeps the repeat step and shows the error.